The purchase tests open each next screen with the very Intent object the previous screen built, because Robolectric hands over the sender's objects. On a device, an intent is marshalled on its way to the new activity, so extras that do not survive that trip, or that only work because both screens share one object, go unnoticed in these tests. The sales tests already receive intents as the system would deliver them. The purchase, vendor and stock-ledger flows should get the same treatment, so that they only pass when the screens work with intents as really delivered.

Today every hop in the purchase tests goes through follow, which builds the target activity from started(screen): the Intent Robolectric recorded when the previous screen called startActivity. That is the sender's own instance, extras and all. The add and edit vendor screens, the opening-balance screen, product picking, the purchase bill, purchase details and the stock-ledger result and details screens all come up this way. So a screen can read back an object the caller put in an extra and get the same reference, and it never checks whether that extra survives being written to a Parcel and read back.

The sales tests already avoid this. In a @Before they add an Instrumentation.ActivityMonitor whose onStartActivity writes the intent to a Parcel, rewinds it, rebuilds it with Intent.CREATOR into a delivered list, and returns null so the start goes ahead as usual. A local arrive helper then waits for the screen to be started and builds it from the last delivered intent. That code is private to SalesJobsTest, so the purchase tests cannot use it.

I could copy the monitor and helper into PurchaseJobsTest, but then two copies would drift apart, and the next test class would add a third. Instead I am moving both into the AppTest base class, so SalesJobsTest drops its private copy and its now-unused imports, and its @Before just calls the shared setup. PurchaseJobsTest gets the same small @Before, deliverAsTheHostDoes, which calls marshalStartedIntents, and every follow in it becomes arrive. I am keeping follow as it is and making marshalling something a class opts into, not changing follow for everyone. Other test classes probably still rely on follow, and swapping their delivery without looking at each one could break them for reasons unrelated to this work.

The monitor must be registered before the first screen starts, so it belongs in @Before and not inside each test. arrive takes the most recently delivered intent, so it assumes the screen it waits for is the last one started. That holds in these flows: each click starts exactly one screen, and arrive comes right after it. In the against-order test the vendor row is clicked a second time, and the latest intent is again the product list, so the pending quantity check still reads the right screen. Screens reached through drawer keep their current path. Only the hops after a click need the marshalled intent. If a screen's extras cannot be parcelled, the monitor fails inside startActivity, which is exactly the early failure we want.

The base class is also gaining an @After that waits for outstanding OkHttp calls, AsyncTask work and the main looper to drain. That keeps a late server answer from landing in the next test's setup. It sits alongside the shared setup but is a separate concern from how intents are delivered.

The purchase tests should keep passing with copied intents. The vendor shows on the bill along with the picked line and its amounts, the against-order screen offers the 2 still pending, purchase details show the bill and then "Ret quantity 1" after the return, and the stock ledger lists the movements. If any of these screens only worked because it shared an object with its caller, these assertions would now catch it.